The options class used for saving a workbook as HTML or as a web archive is named RenderOptions2. That name says nothing about what the class is for, and the trailing digit makes it easy to confuse with other classes. Give it a clear name that says it holds the HTML save options, and use that name everywhere.

Right now RenderOptions2, a CopyableOptions subclass with two constructors that set the same defaults, is threaded through everything that writes HTML. RenderContext stores it as options. SheetLayout takes it in its constructor and reads it in saveShapeImage. HtmlTableWriter keeps it as a field. ExcelHtmlWriter and WebArchiveWriter either cast to it or wrap foreign options in it, and CellLayout reads it through layout.context.options. The behaviour is fine. The problem is only the name, so this is a pure rename to HtmlSaveOptions with no change in logic.

The rename has to reach every place that uses the type: constructor signatures, field types, locals, casts, the isInstance checks, and the comment in WebArchiveWriter that names the class. If one is missed the build breaks, so the compiler catches it. Anything that looks the class up by name through reflection or a string would not break the build, and that still needs a look. For tests, it is enough that HTML and MHT export still produce the same output. It is also worth pinning down that an options object passed in already as HtmlSaveOptions is reused, not wrapped.